In the puzzle model screen, the add-text panel's edit tab opens the text dialog on the selected text sticker, but confirming that dialog does not reliably change the sticker's text in place. Confirming should retext the selected sticker, trimmed, without adding another sticker.

Today the edit-tab callback in PuzzleModelAddTextListener reads the current text from fragment.stickerView, or passes null when nothing is selected. It then calls fragment.showAddTextDialog with a new StickerRecord wrapping that sticker as the confirm target. That wrapper probably does not route the confirmed text back through the add-text flow that owns the panel and the shared AddTextBean. As a result the selected sticker is likely not retexted, or the confirm is handled as a fresh add. The fix I want is a confirm listener that holds this PuzzleModelAddTextListener, so the confirm goes back through the object that already applies style changes to the current edit target and copies them into the bean.

To get there, the existing TextConfirmHandler, which holds a StickerEditHolder, becomes AddTextConfirmListener holding a PuzzleModelAddTextListener. Its confirm body still needs a look to make sure it updates fragment.stickerView when one exists. The null-selection case must still behave as an add. A test should add text "Hi ", press the edit tab, confirm " Bye ", and check three things: the same sticker now reads "Bye", the sticker list still has one entry, and that sticker is still fragment.stickerView before the edit.